Segments in a traffic update are read as delta-coded itinerary start and end indices. The update actually carries each segment's place, as delta-coded longitude and latitude, the same way a route's traffic block does. So segments are misplaced, and the layer cannot file them by position.

Right now TrafficUpdateReader keeps two running sums, runningStartIndex and runningEndIndex. Each segment adds two compressed-int deltas to them and stores the results as startIndex and endIndex on RouteSegment. Those two values are really a delta-coded longitude and latitude, taken relative to the previous segment in the record. Reading them as indices gives meaningless positions, and the layer's tree has no coordinates to place the segment with. I'll keep the same two readCompressedInt calls and the same per-record running totals starting at 0, but accumulate them into longitude and latitude on the segment. That matches how a route's traffic block decodes them.

After that, startIndex and endIndex on RouteSegment have no users, so I'll drop them. Any other reader of those fields still needs a look. The entry count and edge deltas after the position stay as they are, and so does the edge delta reset per segment. A test should decode a record with several segments and check that longitude and latitude accumulate across segments, starting from zero in each record.